Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so view binding stays concise and consistent, with no change in behavior.

In CurrencyBottomSheetDialog.setupDialog, the three fields txt_currency1, txt_currency2 and txt_currency3 are assigned by casting contentView.findViewById(...) to TextView. findViewById is probably the generic form, which infers its return type from the assignment target. That would make these casts redundant, and likely why lint flags them. Dropping the cast gives the same bytecode-level behavior, because the generic method still does an unchecked cast at the assignment. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am doing a mechanical sweep rather than switching to view binding or data binding. That keeps the risk small and leaves layouts and fields untouched. The same cleanup applies in AboutActivity, ForgetPasswordFragment's toolbar title lookup, TransferBeneficiaryAdapter's view holder, UploadDocumentActivity and EKYCFragment, and probably in other files as well. I still need to check any spots where the target isn't a typed assignment, such as a chained call on the result. Those need the cast or an explicit type argument to compile. No new test is needed: a successful build plus the existing screens inflating without errors confirms it.